The training screen's stat counters (cycle day count, training time, course count, action count) are observed against the fragment's own lifecycle. After the view is recreated, this can update a stale or missing view, crash via requireView(), or pile up duplicate observers. Updates should follow the current view's lifetime.

In TrainNotCustomFragment, four LiveData streams on the view model (countLiveData, weightLiveData, timeLiveData, nameLiveData) are observed with `this`, the fragment itself, as lifecycle owner. Each callback calls requireView() and writes into a TextView. A fragment outlives its view. When the view is destroyed, for example on the back stack, the observers stay registered, though inactive while the fragment is below STARTED. If a value arrives then, it is held until the fragment is started again. Each time the view is rebuilt and this setup code runs again, probably from onViewCreated, another set of observers is added, so callbacks run more than once.

The fix is to pass viewLifecycleOwner in place of `this`. Observers are then removed on onDestroyView and reattached with the new view, and LiveData redelivers the latest value to them. The lambdas can stay as they are. I should check that this code runs after onCreateView, since viewLifecycleOwner is not available before then. Other observers in the file may need the same change. A test should pin down that navigating away and back gives one callback per value and no crash when data arrives while the view is gone.